The group settings screen, along with the group list, group member and profile edit screens, identifies activity requests and results by bare numbers such as 1017, 1020 and 2006. These numbers have to match across screens: group settings returns 2006 or 2007, and the screens that opened it check for those exact values. Nothing ties the two sides together except comments, so a typo or a reused number quietly breaks the flow. We want every request and result code to have one shared, named definition, with the runtime values and behaviour left exactly as they are.

Right now GroupSettingActivity starts its sub-flows with literal request codes. The gallery pick uses 1020, the camera capture uses 1021, the crop started after the capture uses 1022, and the group name edit uses 1018. onActivityResult switches on those same literals. On the way out, the activity sets mResultCode to 2006 after any edit: photo upload, photo removal, name change or member removal. It sets 2007 when the group is removed. The only thing linking those outgoing values to their readers is a comment. In GroupManageActivity, under request 1017, 2007 means remove the row and 2006 means replace it. GroupMemberActivity does the same under its own 1017. If either side changes, the compiler says nothing.

The root problem is that these numbers are a contract between classes with no single definition. The same numbers also show up in MyProfileEditActivity (1012, 1020 to 1022) and GroupMemberActivity (1001, 1016, 2003, 2008). I'll add a shared Constants class in the content package. It will hold REQUEST_CODE_* entries for image from gallery, take photo, image crop, edit group name, group setting, create group, search address, member profile and add group member. It will also hold RESULT_CODE_* entries for edit group, remove group, profile connection disconnected and private. Every use site will refer to these names.

I thought about two alternatives: a private static final field per activity, or an enum. Per-activity fields would tidy each file, but the whole point is that the result codes cross activity boundaries, so they need one home. An enum doesn't fit because Java switch case labels on an int need compile-time constants, and startActivityForResult takes an int. So the entries have to be public static final int. That also lets the existing switch statements keep their shape with only the labels changed.

The values must stay exactly what they are now: 1018, 1020, 1021, 1022, 2006, 2007 and so on. Other screens I'm not touching in this pass, and result paths I haven't traced yet, may still compare against the raw numbers. I still need to search the project for remaining literals like 2003, 2006 and 1017, and convert them or at least confirm they agree. Request codes only need to be unique within one activity's own switch, so sharing REQUEST_CODE_IMAGE_FROM_GALLERY between GroupSettingActivity and MyProfileEditActivity is fine. Result codes, by contrast, must be identical between sender and receiver.

Some numbers are not activity request codes and should be left alone. One example is the 1002 passed to showNoticeDialog along with the network error string. That looks like a dialog identifier, and mixing it into the same constants would blur what the class means. The comment above the photo switch in onActivityResult still describes the flow using 1020, 1021 and 1022. That's still accurate as long as the values don't change, though I might reword it later to use the names. The same goes for the comments in GroupManageActivity and GroupMemberActivity.

For testing, the most useful check is a plain unit test. It would assert that each constant equals its current numeric value, and that the request codes used within one activity are pairwise distinct. That pins the contract the other screens rely on. Beyond that, I'll do a manual pass. I'll edit a group's name and photo and confirm the list row updates, which is the 2006 path. I'll delete a group from settings and confirm it disappears from both the manage and member screens, which is the 2007 path. I'll also run the camera-then-crop and gallery flows to make sure the right branches still fire.